The leave-collaboration dialog has no single place to open it from. Each caller has to build it and pass in the "NormalLeave" argument itself, which makes the normal-leave and other-leave texts easy to get wrong. Callers need one simple way to open the dialog with the right variant.

Today LeaveCollaborationCustomDialog extends RoundedBaseDialog and holds a LeaveCollaborationViewModel. The dialog probably reads a boolean "NormalLeave" from its arguments to decide which texts to show. Callers must create the fragment, fill a Bundle under that exact key, and call show on it. Repeating that in several places makes a mismatched or missing key likely. I will add a static show(FragmentManager, boolean normalLeave) that builds the dialog, puts the flag under "NormalLeave", sets the arguments, and shows it with a null tag. This matches the companion show helpers other dialogs use, such as InsertObjectDialog. I chose a factory over a constructor parameter because fragments must keep a no-arg constructor and get their state back from arguments after recreation.

The key string has to match whatever the dialog reads in its setup code. I still need to check that. Existing callers, probably in the collaboration flow around MainActivity, should move to the helper. A test should show the dialog with true and then with false, and confirm that the arguments carry the matching "NormalLeave" value and that the right texts appear.